Liking an article or topic, or posting a comment, on the same feed item a second time in the discussion screen does not behave as expected. Each repeated action for the same item should be handled cleanly, with only the latest request per item mattering.

In DiscussViewModel, createComment, likeArticle and likeTopic each register their Rx subscription under a key built from the item id, such as "likeArticle${feed.id}" or "createComment$topicId", through addDisposable. Because the key is fixed per item, a second action on the same item reuses the key. I still need to check how addDisposable in AppComponentViewModel treats a key that already exists. Probably it either keeps the old entry and drops the new subscription, or stacks subscriptions under one key, so repeated toggles or comments are lost or pile up.

The base class also offers setDisposable, which by its name probably replaces whatever is stored under the key, likely disposing the earlier subscription first. That fits per-item toggles, where only the latest request should count. I'll switch all three calls and leave the rest of the chains unchanged. A test should fire likeArticle twice on the same Feed and check that the second toggle reaches toggleClient and updates isLiked, and do the same for repeated createComment calls on one topic.